The validator behind NextTextInputLayout uses constructor parameter names that describe things poorly. "validationFlags" and "requiredTextId" are long or vague. The three callbacks are named setError, setErrorWithGivenString and setErrorWithGivenStringFromList. Those names read like methods and do not show that they are error listeners. Anyone creating or configuring a validator has to guess what each argument means. The wanted outcome is short, consistent parameter names that say what each value is, with no change to how validation or error display behaves.

NextTextInputLayout builds a NextTextInputLayoutValidator in three places: the one-argument constructor, the attribute-based constructor path, and setValidatorParams. Each passes named arguments. The flags come from R.styleable.NextTextInputLayout_validation, falling back to 0. The required-text resource comes from R.styleable.NextTextInputLayout_requiredText, falling back to R.string.nextTextInputLayout_error_ip_empty. The callbacks are bound to the overloaded ::setError. The one-argument constructor and setValidatorParams pass all three callbacks. The attribute-based path passes only the first one, so the other two probably fall back to defaults in the validator. That asymmetry has to survive the rename.

The validator's parameters are being renamed to flags, requiredTextResId, errorListener, errorWithObjectListener and errorWithObjectsListener. Because every call here uses named arguments, each call site has to switch to the new names or it stops compiling. I'm keeping named arguments and not moving to positional ones. With three callbacks all bound to an overloaded ::setError, positional passing would hide which overload goes to which slot, and the names are the whole point of the change. The listener names signal "callback" where the old setX names looked like methods to call. "ResId" makes it explicit that the value is a resource ID and not raw text. The overload resolution of ::setError depends on each parameter's function type, so those types must stay as they are.

The validator class itself changes to declare the new names. Every other place that constructs it by name still needs a search, including other layouts, tests and samples. Nothing should change at runtime. A test should build a validator through each of the three paths and check the same error outcomes as before: a required field left empty shows the required-text resource, and the object-based error callbacks still fire where they did before.